When the supermarket company detail screen opens without a network connection, the company info fields stay blank even though the company data was already handed to the screen. They should show that passed-in company's details, with only the list failing to load.

In the background loader, the no-network branch builds a SHOW_TOAST_MESSAGE with the connection error, then sends REFRESH_VIEW and a dismiss of the progress bar, and returns. REFRESH_QUERY_VIEW is only posted further down the normal path, so offline the handler never fills the info fields. The existing comment even states this. Since the company object is passed in when the activity starts, the info view has what it needs without the server.

The fix is to send REFRESH_QUERY_VIEW in the offline branch, right after the toast and before REFRESH_VIEW, and to update the comment to match. I'm not moving the early return or restructuring the loader, so the online flow stays as it is. One thing still needs a look: the REFRESH_QUERY_VIEW handler must cope with the state it gets offline. It should read only from the passed-in company and not from any fetched result, which is null here. A test should start the screen offline and check that the toast appears, the info fields show the passed company's data, and the progress bar is dismissed.